FragmentCache still talks to the old `app.navigation.router.Router` and calls `getId()`/`getRoute()` on IdProvider. Navigation has been consolidated into one core navigator, and IdProvider now exposes properties. The cache no longer compiles or registers fragment providers. It needs to work against the current API again.

At init, FragmentCache asks `Router.services(IdProvider::class.java).getAll()` for every provider. It keys each one by `provider.getId()` in `entries` and logs it. `getFragment` then looks up the provider and takes the fragment class name from `getRoute()`. Navigation now lives behind `app.navigation.core.Navigator`, and other files already import it under their old local names such as `AppContextHolder`. IdProvider's accessors are reached as the Kotlin properties `id` and `name`.

I'll import Navigator aliased as `Router`, so the `Router.services(...)` call site keeps its name. This matches how the other files handled the same move and avoids renaming through the file. I'm assuming `services(...).getAll()` exists on Navigator with the same shape, and that `name` carries what `getRoute()` used to return; both still need a check. A test should confirm that providers register under `id`, that `getFragment` resolves a class from `name`, and that an unknown id still returns null.